The statement plan cost presenter no longer builds against the reworked billing models and helpers. The plan data now exposes its entries under a new name, and the cents-rounding helper has a new calling form. The plan cost row should compile again and show the same titles and usage figures as before.

Right now `present` takes `numDevices` from `model.statementPlanData.devices.size`. It formats data usage with `ceilToCents(model.chargeInfoSummary.dataUsage.toMegabytes()).toFloat()`. The models have been renamed elsewhere in the project, so the plan data's collection is now `lines`. `ceilToCents` is now an extension called on the megabyte value, and it probably returns the Float that `getStatementDataUsage` expects, which is why the explicit `toFloat()` goes away. I still need to confirm that return type. I keep the local name `numDevices` so the rest of the title logic stays untouched. This is a mechanical rename, not a change in behaviour.

The edge cases are the ones the comments describe. Unlimited plans always use the count-based title, and other plans show usage only when it is above zero. Both branches should behave as before as long as `lines` holds one entry per line, just as `devices` did. I should check that. Tests should pin down two things. The multi-line or unlimited title gets the count of `lines`. Fractional megabyte usage still rounds up to the next cent in the formatted string.